When loading more rows in the ledger admin list fails, the next attempt skips a page, because the page number has already moved on. Two quick load-more swipes can also add rows out of step with what is on screen. A failed load-more should ask for the same page again on the next try. Only one reply for a given next page should be appended, so pages are never skipped or added twice. Refreshing or starting a new search should still restart paging at page 1.

Today `onLoadMore`, and the identical listener given to `ledgeAdminAdapter.setMore`, increment `page` before calling `getLedgeListRequest`. If that request fails, `page` still points at a page that never arrived, and the next swipe asks for the one after it, so a page of rows is lost. Two quick swipes each bump `page`, and both replies are appended through `load` with no check.

I will keep `page` as the last page actually appended and add a separate field for the page last asked for. Load-more sets that field to `page+1` and requests it, without touching `page`. `load` moves `page` up to the requested value when a reply comes in. If the two are already equal, that page has already been appended, so `load` returns without adding anything. After a failure `page` is unchanged, so the next attempt asks for the same page again. Two quick swipes both ask for `page+1`. The first reply is appended and the second is dropped. `onRefresh` and the search/filter path reset both fields to 1. So a load-more reply that arrives late, after a refresh, is also dropped. I still need to check that the page-1 reply goes through a different callback than `load`, because `load` would now ignore it. An empty page still moves `page` forward, which matches the existing note that an empty page simply adds nothing.

Both load-more entry points have to change, or one of them keeps the old skipping behaviour. A test should check four cases. A failed load-more followed by a retry asks for the same page number. Two load-more calls before any reply lead to one append. A second `load` for the same page adds nothing. Refresh resets paging to 1.